The click handler that reopens the most recent item uses terse, reused variable names: "r" for the recent record, and "s" for both the listening article and the radio item. This makes it hard to tell which object is which. Give each variable a name that says what it holds, without changing behaviour.

Right now onClick gets the last record from RecentDataMan as "r". If isListenFirst() is true, it gets the last listening article as "s" and passes it to ListenerPowerBrowser.open. Otherwise it gets the last radio item, also as "s", and passes it to RadioNewBrowserActivity.open. Each open call is guarded by a null check. Using one letter for two different types in sibling branches is the confusing part. I'll rename them to recent, article and radio. The null checks and the open calls stay as they are, so nothing opens when there is no record or no matching item.

This is naming only, so I'm not restructuring the branches or pulling out helpers. The same cleanup applies to openArticle in CategoryActicleActivity, where the parameter "best" becomes "article". A test mostly needs to confirm that the right browser still opens for each branch and that a null record or a null item does nothing.